When associating remote apps with a resource fails, the failure should be audited against the resource the user asked for. Today the audit seems to depend on an account of that resource, so a resource without accounts probably gets no correct "RemoteApp Association Failed" record.

The associateRemoteApp request takes a RESOURCE_ID and a list of selectedApps. If one of the apps cannot be associated, the response carries the message amp.remoteApp.Associated.fail. My reading is that the failure audit is then resolved through an account id of the resource rather than through the resource itself. A resource with no accounts has no account to resolve, so the audit row is probably missing or carries the wrong resource name. I still need to check the handler's failure path to confirm this. The fix is to write the audit from the requested resource id and its RESOURCENAME, without going through an account.

The test needs a resource created directly with no accounts and a unique name. The call should pair one real app with an app id that does not exist, such as 999, so the association fails. It should check two things: the fail message comes back, and exactly one audit has OP "RemoteApp Association Failed" with that resource's name. Checking for exactly one row also catches a duplicate audit.